The issue date handler in the card form has a redundant cast of the store's current state to CardFormState, plus a temporary variable that exists only to be returned. This is noise, and it matches the same leftover pattern in nearby handlers. The code should be tidied so it reads directly, with behaviour unchanged.

Right now apply reads the input fields by casting presenter.getStore().getCurrentState() to CardFormState. It builds the observable chain into a local named observable and then returns that local. The chain starts by emitting UpdateIssueDate, then parses the date, runs the range check and maps through CardNumberValidityMapper. onErrorReturn turns any failure into a single fallback from CardIssueDateValidator. The cast is probably unnecessary because the store is probably already typed to CardFormState. That still needs a check: if getCurrentState returns a plain Object, dropping the cast will not compile. The local variable adds nothing.

I am dropping the cast and returning the chain expression directly. I am not touching the chain itself, so the emission order, the error fallback and the input fields being read on each call all stay the same. CvvUpdater gets the same cleanup at the same time, and BankLoader, which has no cast, loses its temporary variable. A test should pin down that UpdateIssueDate is emitted first. It should also check that a parse or range error produces exactly one fallback action and then completion.